Notification and screen routing pass a bare integer "type" between components. Today -100 means the flashlight toggle, -200 means a removed-app cleanup, and 0 through 3 mean speed-up, clean, battery protection and CPU. The meaning of each number lives only in the reader's head and in scattered comments. A wrong literal at any call site would still compile and send the user to the wrong screen. These values should be named in one shared place so each routing branch reads by intent.

In NotificationBlankActivity, onCreate cancels notification 4 and then switches on the int extra. For -100 it broadcasts GeneralService.ACTION_FLASHLIGHT. For -200 it reads the "size" extra, defaulting to 0L, and starts MainActivity with that size. For 0 through 3 it starts MainActivity with CLEAR_TOP and SINGLE_TOP. The same literals are repeated in BlankActivity, NotificationHelper, AlarmReceiver, SuccessActivity and SuccessStartFragment. Nothing ties them together except convention, so a typo or a swapped 2 and 3 compiles fine and goes unnoticed.

I'll name them FLASHLIGHT, CLEAR_APP, SPEED_UP, CLEAN, BATTERY_PROTECTION and CPU in the model package, next to the existing Type there, and import them wherever the literals appear. I'm keeping them as plain Int constants, not an enum or sealed class. The values travel through Intent int extras, MainActivity.makeIntent and makeIntent(context, type), and a `when` on the Int still works with constants. An enum would mean reworking every extra and every makeIntent signature. The numeric values have to stay exactly -100, -200, 0, 1, 2, 3. Pending intents, scheduled alarms and the defaults read by getIntExtra probably still carry the old numbers, so behaviour must not change. The cancel(4) call is a notification id, not a type, and stays as it is.

Other call sites still need a pass: PermissionParentActivity, ScanActivity, MainActivity's handling of the type, and the ClearReceiver that passes -200. I also need to make sure the existing Type in model doesn't clash with the new names. A test should pin each constant to its numeric value. It should also check that NotificationBlankActivity still routes FLASHLIGHT to the broadcast and CLEAR_APP with its size extra.